The chapter screen stores the entries it receives in a field named as if it held a list of chapters. In fact it holds the entries of one chosen chapter, shown as rows and passed on to the web view when tapped. The main screen uses a different, vague name for the same data. The name should say what the array really holds, and both screens should use the same name, so the flow is easier to follow.

In Chapter_list, the array read from the "s2" extra is stored in list_of_chapters1. That array is the chosen chapter's entry list, which MainActivity.sendlist puts there. Each string fills a row through the customise_list layout and its customise_tv view. When a row is tapped, that string goes to Webview under "s4" as an asset file name. The name list_of_chapters1 suggests it holds chapter titles, which clashes with MainActivity's real list_of_chapters. MainActivity holds the same data in an array called ans. I am renaming the field to list_of_entries in Chapter_list and renaming ans to list_of_entries in MainActivity, so the sending and receiving sides match.

This is only a rename. The intent keys "s2", "s3" and "s4", the adapter setup, the title text and the click handling stay as they are. Chapter_list also declares an unused ans field, and I am leaving it alone here. I need to update every use of the old name in this file: the assignment from the intent, the adapter constructor and the index into the array in the click listener. A compile is the main check. A simple test would confirm that tapping a row still sends the same entry string to Webview.